The vote dialog in PoliticsDetailAty sets its window width with a bare -1. Anyone reading the code has to know that -1 means match-parent. The width should be written in a way that is self-explanatory, and the dialog's look and placement should stay the same.

When voteBigDialog is shown, the code takes its Window. It calls setLayout with width -1 and a height of ScreenUtils.getScreenHeight() + 75 - 9 * ScreenUtils.getScreenWidth() / 16. Then it sets lp.gravity to Gravity.BOTTOM and lp.width to -1 before applying the attributes. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the width. The problem is only readability: a magic number hides that intent, and it appears twice.

I'll replace both -1 literals with WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used here for lp, so it is the natural home for the constant. ViewGroup.LayoutParams would work but would mix two families for no gain. The constant has the same value, so the behaviour does not change. I'm leaving the height expression and the gravity alone, since tidying them would go beyond this task. A check that the dialog still spans the full width and sits at the bottom is enough.